When the menus folder is missing at load time, or when a menu is deleted that has no file on disk, the open commands of menus that are no longer cached stay registered. Running them points to menus that no longer exist. Command registrations should always match the menus actually loaded.

In the load method, `menus` is cleared first. If `menusFolder` does not exist, the method recreates it and returns straight away without calling `rebuildCommandMap()`, so the commands from the previous load stay live even though the cache is empty. `deleteMenu` has the same gap. It removes the normalized id from `menus` before checking for a file, and it only calls `rebuildCommandMap()` inside the branch where the file is handled. When there is no file it returns false, and that menu's open commands stay registered. The comments even describe this as intended, but it leaves the registrations out of sync with the cache.

My fix is to call `rebuildCommandMap()` before both early returns. Rebuilding from the current cache is simpler than picking out the menu's commands to unregister, and it matches what the other paths already do. `deleteMenu` still returns false when there is no file, and I need to update both comments to match. Tests should check two things: after deleting a menu that has no file, its command no longer resolves; and after a reload with a missing folder, no open commands remain.